When a sun-ray strike crack has a drop, the per-column segment culling is looser than it needs to be, so many distant segments still get the full distance check. The culling should stay as tight as the crack's real width plus the drop band allows, with unchanged carving results.

For each column, the loop over the crack's polyline skips segments whose bounding box lies farther than a reach value from the column. With a drop, reach is currently the larger of the segment's two end widths from f.widthAt on f.along(), plus DROP_BAND, and never less than 8. The floor of 8 keeps the box wide even when width plus band is smaller, and taking the larger of two widths is extra work. The crack tapers along its length, so the width at a segment's start is already its widest point.

I will set reach to the start width plus DROP_BAND when drop is positive, and keep 8 otherwise. This relies on widthAt never growing along the crack. If a crack shape ever widens, segments could be skipped wrongly, so I still need to check that widthAt is non-increasing. A test should show that a dropped, tapering crack produces the same blocks as before, including at the narrow tip, where reach now falls below 8.